When long connections are off, each send opens a new SSL socket and drops the old one without closing it, so sockets leak. The length prefix also counts characters instead of UTF-8 bytes, which corrupts framing for non-ASCII payloads. Both should be fixed so repeated sends are clean and correctly framed.

In the send path, the socket is reused only when `supportLongConnect` is true. Otherwise `socket = getSocket(needVerifyAs)` overwrites the field on every call, and the previous connection is never closed. The comment already admits this. The fix is to call `closeSocket()` first whenever `socket` is non-null and we are about to replace it. I'd rather reuse that helper than close the stream inline, since it probably also resets related state. That still needs a look, especially whether it nulls the field, because `getSocket` reassigns it right after anyway. The comment should then describe the new behavior.

The second bug is framing. `int2byte(data.length())` uses the Java char count, but the payload written is `data.getBytes("UTF-8")`. Any multi-byte character, such as Chinese text, makes the header shorter than the body, and the peer misreads the stream. I'll encode first and take `between.length`. A test should send a non-ASCII string and check that the prefix equals the UTF-8 byte count. It should also check that with long connect off, consecutive calls close the earlier socket.